The card size 76.5×127.5 is written out as literal floats in many places: the card image, the selection cursor, the deck pile, the yaku display and the layout math in both game stages. Changing the card size means hunting down every copy. The size should be defined once and shared everywhere.

Right now FudaImage sets its own height to 127.5f and width to 76.5f, and a comment notes the 3:5 ratio. SelectStage sizes the cursor with the same numbers. YakuGroup and the two game stages repeat them in size calls and in layout formulas such as scaleY * 127.5f. These copies can drift apart. If one site missed a change, the cursor would stop lining up with the card it covers, or a message would sit in the wrong spot.

I'll add W_FUDA and H_FUDA to com.zaltalio.simulation.Constants and use them in place of every literal. I could instead expose the size from FudaImage, but pile images and the cursor are plain Image objects, so a neutral constants class fits better. The values stay the same, so nothing should move on screen. Comments that quote 127.5 still hold. A test would check that the constants equal 76.5 and 127.5 and that a new FudaImage reports that size.